In the double-question correction screen with a stem, saving a correction has a side effect. The view model's shared answer LiveData carries the saved value straight back into this fragment's observer, which treats it like an answer coming from elsewhere. It overwrites currentAnswer and the selectContent text with the text just typed. The fragment should still pick up answers published for its group and index by others, but its own save should not loop back and rewrite its displayed state.

When the save button is clicked, the handler builds a UserAnswerEntity from categoryGroup, currentIndex, the question's questionIndex and the correntionContent text, then assigns it to viewModel.getAnswerIndexLiveData().value. The existing comment already notes that this fragment's own observer receives the value too, because the entity matches its own group and index. The observer only checks categoryGroup, currentIndex and a non-empty answerString. So a self-published save passes the filter, replaces currentAnswer and sets selectContent.text, as if an external answer had arrived.

I want to keep a reference to the exact entity the fragment last published and have the observer skip it by identity (!==), not by comparing fields. Comparing group, index and text would also reject a genuine external update that happens to carry the same values. A boolean "just saved" flag would need resetting and is fragile if LiveData delivers late or coalesces values. Identity fits, because each save creates a new object. An edge case is that if the view is recreated and the observer re-attaches, LiveData redelivers the latest value. If that value is our own entity it is still skipped while the field survives, which matches the intent. Other fragments sharing the LiveData are unaffected. A test should show that saving leaves currentAnswer and selectContent unchanged, while posting a separate entity with matching group and index still updates them.